The dashboard test fakes attempted tests by writing rows straight into the local database, so it never proves that a test actually taken in the app shows up on the dashboard with its real marks and percentage. It also never proves the entry survives a later sync. The test should drive a real attempt end to end, then check the dashboard before and after syncing.

The dashboard test inserts ContentValues rows into the "test" table through SQLiteDatabase, then asserts that "Bank PO mock 1" is listed. That only exercises the list rendering. It says nothing about whether submitting an answer records the attempt. I want to take a real test instead. OlderTestTest already has the pieces: testIntent builds the intent the exam list (exam_id "30") starts TestActivity with, start presses the start button and returns the next intent, and answer clicks an option in the visible QuestionFragment. These helpers are private static, so I'll make them package-private and call them from the dashboard test. That is simpler than copying the Robolectric plumbing or pulling it into a new utility class. The click helper in the dashboard test gets the same visibility change.

After the change, the dashboard test syncs, marks the reading paid, takes the first test and answers radioButton22. It submits and waits for resultView to become visible. It expects "English usage 1: 1 marks (33.33%)". A second GkReadingTest.sync followed by a fresh DashboardDesign should still show that same entry, so a sync must not wipe the local attempt. The exact marks depend on the stub server's answer key, which I should confirm.